In ReadAttributeCommand, the value taken from the "filterByFabric" argument sits in a local called keepSubscriptions. It is then passed as the fabric-filter argument of readPath. The name is misleading and needs a comment to explain it. Readers should be able to tell at once that the value controls fabric filtering.

Right now ReadAttributeCommand reads argumentsMap["filterByFabric"] as a Boolean into a local named keepSubscriptions. It passes that local to readPath as the argument after the empty event-path list, which the inline comment says decides whether to accept only this fabric. The behaviour is correct, but the name suggests subscription handling rather than fabric filtering. That is probably why a two-line comment had to explain it. Renaming the local to filterByFabric, the same as its map key and its role, makes the comment unnecessary, so I drop it.

This is a local rename only, so the values passed to readPath stay the same, including the 10_000 timeout. The cast still fails if the key is missing or isn't a Boolean, and I'm keeping that as it is. Before finishing I'll check that nothing else in this file still refers to keepSubscriptions. A test could confirm that the flag given as filterByFabric reaches readPath's fabric-filter argument unchanged, for both true and false.